The help-request handling in DefaultActions checks whether the help component is asking for its own help in three places: two separate blocks test `selfRequest`, and a third test compares the stubs directly. This is hard to follow and easy to let drift apart. Gather the detaching, reparenting and child-registration into one consistent guard, with no change in behaviour.

Today the code computes `selfRequest` as whether the controller's stub is the help-set stub. It then uses it in one block to remove the stub from its old parent's child list, and in a second block to set the new parent. Later it skips adding the stub as a child of the controller's stub with a direct `getSessionComponentStub() != helpSetStub` comparison instead of the flag. All three guards mean the same thing. Because they are written differently, a reader has to check that they agree, and a later edit could change one without the others.

I'll move the parent-list removal inside the existing `if (!selfRequest)` block, ahead of `setParent`, so detaching from the old parent and attaching to the new one sit together. I'll also change the later child-registration check to use `selfRequest`. The `notify(12, helpId)` call stays between the two blocks and still runs in both cases. A test should check two things. On a self-request, the parent, the parent's child list and the controller's children stay unchanged. On a normal request, the stub leaves the old parent's children, gets the new parent, and is added exactly once as a child of the controller's stub.